The shared title bar that many screens include is now typed as ToolbarLayoutBinding. The identity authentication screen's binding still exposes its toolbarLayout field, and takes its constructor argument, as CommonTitleBarBinding. It should use the new type so it matches the other screens and the build stays consistent.

Right now IdentityAuthBinding declares toolbarLayout, a NonNull field that holds the binding of an included layout rather than a view, as CommonTitleBarBinding. The protected constructor takes a CommonTitleBarBinding in the parameter slot after titleOldPhone. Other bindings that include the title bar, such as ActivityAllServiceBinding, StoreAppointBinding, FeedBackBinding, CheckoutDetailBinding, SettingAccountBinding and StoreNavigationBinding, are moving to ToolbarLayoutBinding. ContactInfoBinding already casts its bindings entry to the new type and passes it up to its parent constructor. If this class keeps the old type, its generated subclass, which probably does the same cast, would no longer match the parameter type.

The fix is only a type swap, in two places: the field declaration and the matching constructor parameter. The parameter keeps its position, which matters because arguments are matched only by order. I still need to check the implementing subclass and any code that reads fields through toolbarLayout, since field names may differ between the old and new title bar bindings. A build that compiles all callers is the real check.